The dairy-submission response handler does not build against the networking library the app declares. It implements an unclear single-letter callback type, and its two methods, both named `a`, take equally unclear parameter types. Retrofit never delivers results to it, so submitting a dairy gives no success, "already submitted" or no-network feedback. It also reaches the owning screen through a field name that seems not to match the activity holder. The handler should be a proper Retrofit string callback with unchanged behaviour: the same button progress values, dialogs and toasts for each server reply and for network failure.

Right now `SubmitDairyResponseHandler` implements `d.k<String>` and overrides two methods both called `a`. One takes `d.h<String>` and `d.ax<String>` and reads the body through `response.b()`. The other takes a `Throwable`. The body text is compared against "~YOU_NOT`" and "~success`".

On "~YOU_NOT`" the handler sets the submit button's progress to -1 and shows an error dialog saying the dairy is already submitted. On "~success`" it sets progress to 100 and shows a success dialog. Any other text sets progress to -1 and shows that text in a long toast. On failure it sets progress to -1 and calls `showNoNetworkDialog`. All of this goes through `owner.activity.diaryField`.

The names `d.k`, `d.h`, `d.ax`, `a` and `b` are unclear. Nothing in the Retrofit API the project uses matches them, so the class doesn't line up with how calls are enqueued. The fix is to implement `retrofit2.Callback<String>` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and read `response.body()`. I'll keep the branch logic, strings and progress values exactly as they are. The sibling handlers for start shift, end shift, update shift and forgot password need the same conversion, and the leave handler moves onto the loopj `TextHttpResponseHandler`. Doing them together keeps every call site consistent, instead of introducing an adapter layer that would only preserve the odd names.

The owner reference also needs attention. The activity holder field this class should use is probably `dairy`, not `diaryField`, so I'll point every access at `owner.activity.dairy`: the button, the dialog context, the toast context and `utils`. I still need to check that `DairySubmitClick.activity` really exposes `dairy` with `submitButton` and `utils` on it. The neighbouring handlers get similar renames, such as `owner.activity` instead of `owner.shift`.

One risk remains. `response.body()` can be null on a non-2xx reply, and calling `equalsIgnoreCase` on it would throw. That deserves a separate look rather than being folded in silently.

A test should fix the mapping from reply to outcome:
- "~YOU_NOT`", compared case-insensitively, gives progress -1 and the error dialog.
- "~success`" gives progress 100 and the success dialog.
- Any other text gives progress -1 and a toast with that text.
- `onFailure` gives progress -1 and the no-network dialog with `false`.